The PNG screenshots that AppRun.show saves under target/screens come out wrong for screens that animate. LCMain's lists slide in, and a single draw captures them before they have moved, so the saved image is partly empty or shows the lists off to one side. It does not match what a user sees once the screen settles. The saved image should show each screen after its animations have finished, so the screenshots can be trusted when reviewing how screens look.

Today show prints the texts of the decor view, returns early if the decor has zero width, and otherwise makes an ARGB_8888 bitmap of the decor's size and draws the decor into it once before writing the PNG. View animations are driven by the drawing time stored in the view's AttachInfo, which the system's frame loop normally sets before each traversal. Here nothing advances it. So the one draw either starts the slide-in animation or samples it at its start, and the lists are caught mid-slide or not yet visible.

To get the settled picture I need to behave like a few real frames. The first draw starts the animations. Then the app's clock has to move on, and idling the main looper by a couple of seconds does that and also runs any posted work. A second draw lets the animations see that their time has passed and end. A final draw renders what they leave behind. Before each draw I set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis(), which under Robolectric follows the looper's clock. Both fields are hidden, so I reach them through ReflectionHelpers. I prefer this to simply idling the looper before one draw, because the animations would not have started yet and the idle would be wasted. Forcing the animations to finish through some API would not reach animations I don't know about.

Three frames with two seconds of idle should cover ordinary slide-ins. Much longer animations would still be caught mid-way. The idle also runs other delayed main-looper work, which is a side effect to keep in mind. A test should check that LCMain's saved screen shows its lists in their final place.